The view-binding classes for the group screens look up their views through `R.ViewIds.*` (GroupView: vGroupColor, tvGroupName, tvMemberCount, ivViewMembers, ivPlatform, ivWriting, tvMedalCount, rvMembers). The same is true of the sibling bindings for speaker users, group member lists, group lists and feedback. Every other part of the project uses the standard Android resource id class. These bindings should resolve the same ids through that class so the project builds and binds against the real layout ids. Field assignments, the click wiring and the error messages must stay exactly as they are.

GroupView_ViewBinding's constructor resolves each bound view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, passing an id taken from `R.ViewIds`. For the clickable ones — ivViewMembers, ivPlatform, ivWriting and tvMedalCount — it keeps the view in a field and attaches a `DebouncingOnClickListener`, which calls onViewMembers, onPlatformClick, onWritingClick and onMedalClick on the target. The plain fields are vGroupColor, tvGroupName, tvMemberCount and rvMembers, the last one typed as RecyclerView.

The problem is where the ids come from. `R.ViewIds` is an unclear container. Android's generated R class puts view ids under `R.id`, and that is what the layouts declare. So `R.ViewIds` either does not resolve, or it resolves to something that can fall out of step with the real ids. If the ids are wrong, `findRequiredView` will not find the views at runtime, and a required binding fails hard. The sibling bindings (SpeakerUserView, GroupMemberListFragment, GroupListFragment, FeedbackView) have the same pattern. The fix has to cover all of them, and probably other binding classes not yet checked.

I will swap `R.ViewIds.X` for `R.id.X` everywhere the id is passed, and change nothing else. Another option would be to keep `R.ViewIds` as an alias class that points at `R.id`. That would add a layer of indirection that has to be maintained and could drift again. The binding code should read like normal ButterKnife output against `R.id`.

The id has to be changed in both arguments wherever a view is found and then cast. `findRequiredView` and `castView` each take the id, and the cast error path reports it, so if one call is left on the old container the error messages would be inconsistent. The description strings ("field 'ivPlatform' and method 'onPlatformClick'") stay exactly as they are. The `View view;` local, the `...View = view` assignments and the listener bodies also stay the same.

Before I finish, I need to check three things. Each id name (vGroupColor, tvGroupName, tvMemberCount, ivViewMembers, ivPlatform, ivWriting, tvMedalCount, rvMembers) must actually exist in `R.id` under that exact spelling. Nothing else in the project should still refer to `R.ViewIds`; once the bindings stop using it, it may be safe to delete, but that needs a look. The unbind methods in these classes probably do not touch ids, since they only clear listeners and fields, but I should confirm that.

Tests: the project should compile with no remaining references to `R.ViewIds` in the binding classes. An instrumentation test that inflates the GroupView layout and constructs the binding should pin the result: every field is non-null and has the expected type (TextView, ImageView, RecyclerView). Clicking ivViewMembers, ivPlatform, ivWriting and tvMedalCount should call the matching target method exactly once, with debouncing still in effect. Calling unbind should still clear the fields.